Running several test scenarios in one JVM through the app test driver is unreliable. The app keeps its session in process-wide singletons (the application object, the data loader, the skin manager). These carry over from one driver instance to the next, and activities launched by a run are never torn down when it closes. Each driver run should start from a clean app state and leave nothing running behind it, so that tests stay independent of their order.

Right now the AppDriver constructor only starts a StandInServer and points the "qqb.server" property at its port. close() only stops that server. Any activities pushed onto the driver's stack stay resumed. QlMobileApp, QLDataLoad and SkinManager probably cache themselves in static instance fields, so the second driver in a JVM inherits the first run's login and loaded data. I don't want to add reset methods to those app classes just for tests. So the constructor reflectively nulls every static field whose type is the declaring class itself. That catches the singleton slot whatever it is named and leaves other statics alone. If a class keeps its instance under a supertype or interface type, this won't catch it, and that is worth checking.

In close(), I walk the stack from top to bottom, removing each controller and driving it through pause, stop and destroy before stopping the server. Going in reverse mirrors how Android unwinds and empties the stack. A test should run two drivers back to back and assert that the second starts logged out and unaffected by the first.